Every network task and activity hardcodes its full API endpoint path inline. When a path changes, someone has to hunt through many files and edit each copy, and it is easy to miss one. The endpoint paths should be defined in one shared place so each caller refers to the same definition.

YardListTask builds its request URL from a literal that joins the host and the path for the location-get endpoint. Sibling tasks such as SearchTask, ModelListTask and GetVehicleDetailTask do the same for their own endpoints. The activities that fetch nearby and check-in locations also repeat their paths, so the same strings are scattered across the app. My plan is to keep the host prefix inline in each caller and take only the path from a constant on NetworkHelper, which GetFavoritesTask already uses for the token. Moving the host as well would be a larger change, and it is not needed to remove the duplicated paths. For this class that means importing NetworkHelper and concatenating its yard-list path constant onto the host.

The main risk is a changed string. The constant must match the old path exactly, including the trailing slash, and the helper still needs a look to confirm it. For the callers that append an id or a query, the slash or question mark has to stay where it was. A test should check that the URL each task builds is the same as before.